The JVM names of the internal `provideTimeClockingAnalytics` provider methods depend on the Kotlin module name, so they differ between build variants. Anything that refers to these methods by their JVM name breaks when the variant changes. The names should be fixed to the release form in every variant, so references stay valid.

Both nested provider holders in `TimeClockingModule` declare `provideTimeClockingAnalytics` as `internal`. Each is an unscoped `@Provides` that calls `analytics.createAnalyticsClient(TimeClockingAnalytics::class.java)`. Because the functions are internal, Kotlin compiles them to JVM names with a module-name suffix. That suffix changes with the variant, so the bytecode name is not stable.

I'll annotate each function with `@JvmName("provideTimeClockingAnalytics$timeclocking_release")`. That pins the release-style name in every variant. I escape the dollar sign so it is not read as a string template. I prefer this to making the functions public, because it keeps the Kotlin-level `internal` visibility and changes only the emitted name. Both declarations need the annotation. They sit in different classes, so sharing the same JVM name does not clash. The same treatment is going onto internal providers in other modules, such as the feedback, push-notification and tip-payouts modules; the feedback and push-notification providers share the `app_externalRelease` suffix, and the tip-payouts ones use `tip_payouts_release`. Others probably still need a look.

A test should check that the compiled holder classes expose a method with exactly that name in both debug and release builds. It should also check that the graph still resolves a fresh `TimeClockingAnalytics` on each injection.